The remote-control fragments get their host activity through getLifecycleActivity(), which is probably not a standard Fragment accessor. They should use the usual way a fragment reaches its activity. That way every remote screen builds and gets a valid context and NativeAd for IR sends, vibration, toasts and the no-emitter alert.

Right now each fragment sets context in onCreateView before the rootView null check. It also builds nativeAd inside intilize_componenets. Both calls use getLifecycleActivity(). That name is probably not part of the Fragment API these classes extend. So it either fails to resolve or ties us to an unusual method, and context, nativeAd or both end up wrong. I'll switch both call sites to getActivity(), the standard Fragment method. It returns the host activity, and by the time onCreateView runs the fragment is attached. requireActivity() looks like a stricter choice, but whether it exists depends on which Fragment base class these use, and that still needs a look. getActivity() works in either case and keeps the current nullable contract.

The same pattern is copied across many fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and this SYLVANIA one. I need to change all of them, then search for any remaining getLifecycleActivity() calls. One subtlety stays as it is. context is refreshed on every onCreateView, but nativeAd is built only on the first pass, because rootView is cached. A test should open each remote and check that context is non-null. It should also press a button on a device with no emitter and confirm the alert shows.